The phone bind screen, like the login, forgot-password and PC login screens, calls request and text-watching APIs under names that no longer match the request classes and the text-change helper the project uses. It imports a text-change function from an unclear package and calls country, verification-code and result methods by outdated names. This probably keeps these screens from building. The screen should use the standard RxBinding text-change extension and the current request method names, and keep its behaviour: area-code selection, sending a verification code with mode 7 or 6, and observing the results.

Right now the bind activity imports textChanges from the unclear me package. It calls requestCountry(code) when the area-code picker returns, and sendVerifyCode(phone, callingCode, 7 or 6) depending on isPhoneEmpty(). It observes getCountryLiveData() and getSendCodeResult(). The sibling activities are being moved at the same time: queryCountry for the area code, getPhoneCode and getEmailCode for sending, and rxbinding3's textChanges in place of the ad-hoc helpers. So the cause is the same here. This activity names request members that the shared request classes probably no longer expose under those names.

I will follow the names the other screens now use and not add wrapper methods with the old names. Keeping aliases would leave two names for one operation. The call shapes stay the same: getPhoneCode takes the same phone, calling code and mode argument, and the 7 for binding and 6 for changing are kept. The country observer still sets country and calls CountryManager.saveCountry. The comment above the area-code handler still refers to getCountryLiveData and needs rewording to the new name. The send-code result is now read through getBindEmailStatus. I need to check in the request class that this LiveData is the one the phone-code call feeds. If it is not, the countdown that starts only on true would never run.

Other changes: the rest of the account screens and the PC screens are renamed in step, and the request and view-model classes behind them must expose exactly these names. A test should pin down three things. Picking an area code updates the button text at once and country only after the country result arrives. The mode argument is 7 when no phone is bound and 6 otherwise. A true send result starts the countdown and an error shows a toast.